Socket requests that contain non-ASCII text, such as Chinese characters, are not received correctly by the server. The length prefix sent before each payload does not match the number of bytes actually sent, so the server reads a truncated or run-together message. This affects the first request, the token-refresh message and the retried request. Separately, an error response without a "message" field makes the client crash instead of handling the error code. The retried request after a token refresh should also be serialized as plain JSON. Requests should work for any text content.

In socketRequest, the client writes an int length prefix and then the payload bytes. The prefix is computed from requestJsonString.element.length, and from json.length for the refresh message. That is the count of UTF-16 chars. The bytes come from toByteArray(), which in Kotlin encodes as UTF-8. For ASCII-only JSON the two numbers match, which is probably why this went unnoticed. Any multi-byte character makes the prefix too small, so a length-framed reader on the server cuts the message short. The fix is to take the prefix from the encoded bytes themselves, toByteArray().size, at all three places: the initial send, the refresh-token message and the retried request. I could encode once and reuse the array. Keeping the same toByteArray() call on both sides of each write still guarantees the prefix and the body agree.

When a status object carries an error_code, the code reads statusObject["message"].asString without a check. Gson's JsonObject.get returns null for a missing key, so a response with only an error code throws. Making that a safe call, so messageError is nullable, lets the AUTH_0011 refresh path and the other error handling keep working. Any later use of messageError probably needs a quick look, to make sure it tolerates null.

For the retry, the code serializes parseRequest.asJsonObject with a MutableMap TypeToken. Telling Gson to treat a JsonObject as a map type is confusing at best, and the output may not be the plain object. Gson().toJson(jsonElement) writes the tree directly, which is what I want after swapping in the new jwtusertoken.

Tests should send a payload with non-ASCII characters and check that the prefix equals the UTF-8 byte count. They should also feed an error status that has no message and confirm it does not throw.